The legacy home screens are only partly covered by tests. Two behaviours have no check today. In the inspection order list, narrowing by 选择时间 to today should hide an order placed on another day. The old home's gates should follow the logged-in account: a clerk tapping 订单管理 should stay on home and see "暂无权限", while 车型查询, which is open to everyone, should still open. Without these checks, a regression in date filtering or permission gating would go unnoticed.

The existing legacy home test searches orders by VIN and asserts that one order, JC20261211011, is listed. It never uses the time picker. I'll extend that flow: tap the ChioceTimeText view and confirm the picker dialog twice, once for the start bound and once for the end bound, both left at today. Then I assert the list is empty. The order was placed on 12-11, so an empty list shows the date range is applied on top of the VIN search. The assertion only holds if today is not 12-11, so that assumption is worth keeping in mind.

For the gates I'll add a separate test that logs in as the clerk account, 13800138001. The page helper in StockUser currently hosts the fragment in a plain AppCompatActivity. That is probably why permission checks can't see the logged-in account. I'll change it to open MyBaseActivity with an explicit Intent, the way the app's own screens host their pages. This affects every test that uses page(), so those tests still need a look.

The clerk test checks three things:
- Tapping 订单管理 leaves follow() on the home activity.
- The toast text, read through InspectionOrderJobsTest.toast(), is exactly "暂无权限".
- 车型查询 still opens and shows "查询车型".

Together these pin down that the gate denies the restricted entry without blocking the entry that is open to all.